The shared click listener in the viewholder package goes by the name `a_2`. That name says nothing about its job, which is to take an owner object and an integer code and route a click. It should carry a descriptive name, so that every call site across the modules reads clearly.

Today BCClassFragment wires examPoolContainer to `a_2(this, 26)`, and classes in other modules do the same with their own codes. SearchActivityV2 uses 4, PrivacyAgreementDelegate 14, MainHomeConsultModuleLayout 19, LearnExperienceCourseLayout 25, LearnCourseModuleLayout 23, RecommendTeacherItemAdapter 2 and SnackBarUtils 16. The name `a_2` hides the fact that one class dispatches all of these clicks by that integer. I am renaming it to `ClickRouter` and keeping its package, constructor shape and codes exactly as they are. Renaming is less disruptive than splitting it into one listener per caller, and behaviour stays the same.

Every import and every fully qualified reference has to move together, SearchActivityV2's inline `new com.hyphenate...a_2` included. Comments that name `a_2` need updating too, and the class declaration itself needs renaming. Probably worth a quick grep for any reflection or keep rules that still use the old name. The build compiling is the main check. A test could assert that `ClickRouter(owner, 26)` still triggers the same route the fragment got before.